Every Robolectric screen test repeats the same setup and teardown. Each one starts a StubServer on port 31547 before the test and stops it afterwards. Logging in is spread across several per-area helpers (TaskScreens, TaskUi, TeamUi). I want one shared way to run the stub server and one login entry point, so new tests stay short and consistent.

Right now ApprovalFragmentTest, like its siblings, holds a lateinit StubServer. A @Before method assigns StubServer.start(31547) to it and an @After method calls server.stop(). Login goes through TaskScreens.login, while other suites use TaskUi.login or TeamUi.login for the same phone and password. Copying the server lifecycle into each class invites drift, and a forgotten @After would leave the port bound for the next test. I'd rather not push this into a base class. JUnit rules compose, and Kotlin test classes don't inherit well. So I'll add a StubServerRule in com.hp.okr that starts the server before each test and stops it afterwards. Each test exposes it via @get:Rule val stub. A getter keeps the existing `server` name working, so calls like server.store() don't change.

Login should come from AppDriver.login, next to AppDriver.follow, instead of the per-area helpers. TaskScreens stays for openTask, tab, click and next. The old helpers may then have no callers, which needs a check before I remove them. A test should confirm that the server still starts fresh and stops for each test, so that state written by one test never leaks into the next.